The change-email screen no longer compiles against the current shared base fragment and view-model APIs, and the other member and settings screens are in the same state. The import block repeats the same `changeemail.EmailExistEvent` import between every other import. The back-press override still declares a nullable return type. The action-bar call uses a parameter name that no longer exists. The submitted email is passed through as possibly null. The event `when` does not handle all cases. The screen needs to build cleanly again and behave as it does today, so the email-change flow can be used.

Today the fragment opens with a tangled import block. `changeemail.EmailExistEvent` is imported once at the top and then again before nearly every other import. Kotlin tolerates some of that, but it is noise and risks warnings or conflicts, so I'll keep the single import at the top and drop the rest. The class also overrides `addOnBackPressedCallback()` returning `OnBackPressedCallback?` and just delegates to super. The base signature is probably non-null now. `ChangeMobileFragment` makes the same adjustment, so I'll narrow the return type to match.

In the event handler, when the email-exists event arrives and `event.locked` is false, it calls `listener?.onEmailSubmitted(viewModel.email.value)`. Since `email.value` is a LiveData-style nullable value and the listener probably expects a non-null String, I'll pass `.orEmpty()`. The alternative is a `!!` or an early return on null. I prefer not to crash or silently swallow the submit. An empty string falls back to whatever validation the caller does. It is worth checking that the receiver treats empty as invalid rather than sending it on.

The `when` over the event type also needs an `else -> Unit` branch. The event type is probably no longer sealed, or it gained cases, so the expression has to be exhaustive. `VerifyMobileCodeFragment` gets the same branch, which keeps the two screens consistent. Any unhandled event simply does nothing, which is what happens now in practice.

Finally, `setActionBar(titleResId = ...)` becomes `titleRes = ...`. That matches the named parameter already used in `ChangeMobileFragment` and the rename in the verify-code screen. Beyond this file, the sibling screens need matching updates for the renamed base APIs. Tests should pin down three things. A locked result shows the "email unavailable" error on the new-email field. An unlocked result calls `onEmailSubmitted` with the current email, or an empty string when none is set. The action bar title still resolves to `title_change_email` with the back button shown.